The shared configuration fields have names that hide what they hold. A field called an "interval" is really a timestamp. A "session timeout" is really the minimum gap between ads. "mode" picks how player images are drawn, "defaultSelection" is the text colour for player labels, and "randomVariant" is a running count of user actions. Because of this, every throttling check and styling call reads wrongly, and the comments have to explain around it. I want every field named for what it means and every caller updated, so the code reads plainly, with no change in behaviour.

AppConfig holds a set of public static fields that are read and written directly across fragments and dialogs. In this fragment, `AppConfig.mode` chooses between a player's own drawable with FIT_XY scaling (value 0) and a simple image with CENTER_INSIDE scaling. `AppConfig.defaultSelection` is passed to `setTextColor` on every name, number and strategy label. The logging guard around `hostActivity.logAnalyticsEvent("Player_Dialog")` compares `System.currentTimeMillis() - AppConfig.intervalMillis` against `AppConfig.sessionTimeoutMillis`. The `player_select` tap handler increments `AppConfig.randomVariant` before it checks `playerCount < maxPlayers`.

These names are the whole problem. `intervalMillis` is treated as a point in time, not a duration, and the new name `lastAdShownMillis` says so. `sessionTimeoutMillis` (10*60*1000) is the gap the throttle waits for, so it becomes `timeBetweenAdsMillis`. `randomVariant` starts at `new Random().nextInt(3)` but is then only ever incremented per action, so it acts as a counter. `actionsSinceLastAd` fits how it is used, and the random start is left as it is. `mode` becomes `playerImageType`, and `defaultSelection` becomes `playerTextColor`. In AppConfig, `debugEnabled` and `lastUpdateTime` get renamed to `allCapsEnabled` and `adShowDelayMillis` as well. Their uses are probably elsewhere, and I still need to check that those readers match the new meanings.

I could keep the old fields and add comments, but the comments already explain the meaning and the names still mislead. I could also wrap the fields in accessors or a small config object. That would touch every call site anyway, and it would add structure the code doesn't need. A straight rename of the static fields is the smallest change that fixes readability. It keeps every read and write identical. Types stay the same (long, int, int, int), and so do the initial values.

Every reference must move together, or the build breaks. That covers both TeamSelectFragment classes, both StadiumSelectDialog classes, both ImageDetailDialog classes, and whatever else reads these fields. Comments that mention the old names, like the one above the `actionsSinceLastAd++` tap handler and the throttle comments, should use the new names too. I must not touch the thresholds while I'm in there. The other TeamSelectFragment deliberately uses `2 * timeBetweenAdsMillis`, while this one uses a single timeout. All the comparisons are strict `>`, and the counter still increments even when the player limit blocks the dialog. Those stay exactly as they are.

One edge worth noting is that `lastAdShownMillis` starts at 1L, not 0. So the `== 0` branch only fires if some other code resets it to zero, and I should confirm where that happens before assuming anything. Magic values like the resource id 2131165913 and `playerImageType == 1` in the reset loop are outside this change and stay as they are.

Since this is a behaviour-neutral rename, the main check is that the project compiles with no leftover references to the old names. A focused test of the throttle should confirm three things. It logs when the timestamp is 0. It does not log when exactly the gap has passed. It does log once the gap is exceeded. The tap counter should go up by one per `player_select` tap, including taps at the player limit. Text colour and image scale type should follow `playerTextColor` and `playerImageType` just as they followed the old fields.